The data object getters still carry redundant casts, such as `(DeferredWaitTrace[])` on the `toArray` result in `getWaitTraceList()`. The lists are generically typed, so these casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same.

`getWaitTraceList()` calls `this.WaitTraceList.toArray(new DeferredWaitTrace[size])` and then casts the result to `DeferredWaitTrace[]`. The indexed getter beside it already returns `WaitTraceList.get(_index)` with no cast, so the list is probably declared with a generic element type. In that case the typed `toArray(T[])` overload already returns `DeferredWaitTrace[]`, and the cast is a leftover that does nothing. Dropping it changes neither the runtime type nor the contents. The caller still gets a new array each call, holding the same element objects as the list.

The same pattern, including doubled casts and casts on `get` and `remove`, appears across many sibling data objects, so the sweep should cover them all, not just this class. The one thing to check per class is that its list field really is generic. If a field were a raw `List`, removing the cast would break compilation, so a clean build is the real test. Beyond that, existing tests that read these arrays should pass unchanged.